The findings calculation code needs a way to map finding locations in a code file onto the file's pretty-printed form, and TokenElementService offers nothing for this today. This program has no pretty printer, so the pretty form is just the code unchanged. Callers should therefore get an adjustment that leaves every location on the same line.

Right now TokenElementService only keeps a list of ICodeLinkProvider factories and hands them back through an unmodifiable list. The new findings calculation classes, such as the delta calculator and the blacklist filter, work on TrackedFinding objects. Code that shows findings against file content probably has to translate locations to the pretty-printed view. Without a pretty printer there is nothing to translate, but those callers still need an adjuster object they can call.

I'll add a static method that takes the UniformPath, a HistoryAccessOption and a CommitResolvingStorageSystem and returns new LocationAdjuster(null). It keeps the full signature so callers can pass what they already hold, even though nothing here reads those arguments. The null argument has to mean an identity adjustment, so I still need to check that LocationAdjuster accepts null and maps each line to itself rather than throwing. A test should check that an adjusted location comes back unchanged for any path and access option, whichever storage is passed.